There is no way to reach a watch room from the main screen today. The account menu's room option and a series episode's "watch together" action have nowhere to go, because the detail routing only knows movies, series, downloads and history. Users need to open a room sheet where they can join by code and wait in the lobby. They also need to start a room hosted for a specific episode and see its lobby. From either place, starting playback should open the player, and back should close the sheet.

DetailRoutes holds the open screen in `current` as a VodStream, a SeriesMeta, or one of the DOWNLOADS or HISTORY strings. Each has a matching opener, such as openDownloads or openHistory, plus `close`. The composable routing matches on that value. A VodStream shows MovieDetailsScreen, HISTORY shows the watch history, and anything else returns false so MainContent falls back to its other screens. Nothing routes to the watch room. WatchRoomUi now provides drawRoomContent for the account menu's sheet and hostRoom for an episode's room, so routing has to reach both.

For the account menu I'm adding a ROOM string constant and an openRoom callback in the same tp1 style as the others. The episode case needs data: the SeasonInfo and the SeriesMeta that hostRoom uses to build the room's media. Rather than add a new holder type, I'll store `season to meta` as a Pair in `current` through a plain static openRoomFor, and match `is Pair<*, *>` in the routing, casting the parts back. That is loose. If anything else ever stores a Pair in `current`, these casts will fail, so I'm documenting the allowed values on `current`. Both branches pass the same confirm lambda the other screens use, which defers to `openPlayer`, and `close` as dismiss. That way the player opens through MainContent once a room starts, and back clears the route.

The callers still need a look. The account menu should call openRoom, and the episode list's watch-together should call openRoomFor instead of running its own room creation. Tests should check a few things. After openRoom, the routing renders the room sheet and returns true. After openRoomFor, `current` holds the exact season and meta, and hostRoom receives them. Close returns `current` to null so routing returns false again.